The update-site compatibility test only checks the core's compatibility decision against patch properties that the test reads itself. It never checks the host service's own no-argument compatibility check, which is the path the product actually uses when custom update sites are configured. The test should show that a configured site with a matching compatible version counts as compatible, and one that needs a newer version is blocked. Without this, a break in that path would go unnoticed.

Today `patchPropertiesFromAnUpdateSiteDecideCompatibility` builds sites through the `site` helper. The helper writes a `patch.properties` containing only `compatible.version=8.0.0,<version>`. The test then fetches those properties with `patchProperties(core, ...)` and passes them to `core.isCompatibleUpdate(Properties)` and `UpdateCheckResult.evaluate`. That covers the decision logic. It does not cover the step where `IStudioLiteP2Service.isCompatibleUpdate()` finds the configured update URIs and reads their properties.

I'll register the site with `core.setCustomUpdateUris(List.of(...))` and assert on `host.isCompatibleUpdate()`. The "same" site (compatible up to 8.0.1) must pass. The "newer" site (8.0.2) must fail. I still keep the direct core and `UpdateCheckResult` assertions for the "same" properties, so a failure points to either the lookup or the evaluation. For "newer", the host assertion replaces the direct core call, since the lookup is what needs pinning there. Afterwards I reset the URIs to null so later tests don't see a leftover custom site.

The helper also gets a `product.version=8.0.1` line. A real update site probably publishes both keys, and the host path may read the product version alongside the compatible range. It's worth checking how the service uses that key, so the fixture matches what the check expects. The message assertions built on `newerWithMessages` stay unchanged. Any other callers of `site` would also get the extra key, and that should be harmless.